EffectUtils in app.effect4 has become a catch-all for effect helpers, mixing property lookups, value creation, audio and mask handling, and storyboard searches. That makes it hard to navigate and maintain. I want it split into focused helper classes, with callers updated to use the right one. Behaviour must not change. For example, the clip keyframe shift operation's speed steps should still return early when a clip has no effect in group -11.

ClipKeyframeShiftOperate calls EffectUtils.getEffectCountByGroup(clip, -11) in three places: the curve-speed step, resetSpeed and applyTimeAdjust. Each one returns early when the count is zero or less. That count lookup is a property query on the clip's effects. As the monolithic class is split, it goes to a property-focused helper, EffectPropertyUtils, the same home as getClipEffectByGroup. Other pieces go elsewhere. Creation goes to EffectValueUtils, external source paths and masks to EffectAudioUtils, and storyboard-wide searches to EffectLookupUtils. In this file I only need to change the import and the three call sites. The argument -11 and the `<= 0` guards stay exactly as they are.

I'm keeping EffectUtils rather than deleting it or adding forwarding shims. Some helpers, such as addSubItemEffectWithDefaults and setVolume, are still called from EffectUtils in ClipUtilsKt, and EffectAudioUtils refers back to it for return codes. Shims would leave two names for the same function, which defeats the point of the split. Other callers of getEffectCountByGroup also move, including ClipCopyOperate and ClipEffectRangeOperate. I still need a project-wide search to make sure nothing references a method that has left EffectUtils. Tests should confirm that the three speed paths still do nothing for a clip with no group -11 effect, and still proceed when one exists. The count the new helper returns should match the old one for the same clip.